The frame settings don't fit the APIs around them, and the frame layer can't read what it needs. The frame GL layer has to read the frame scale, and probably the frame opacity, from the frame settings, but both are private. The frame-config update also reaches the effective aspect and the dynamic flag in the wrong form. The module needs to build again with frame scaling and opacity reaching the renderer.

In `FrameSettings`, `frameScale` (default 0f) and `frameOpacity` (default 1f) are private delegated `settingsProperty` fields that fire `PROPERTY_FRAME_SCALE` and `PROPERTY_FRAME_OPACITY` on change. `FrameGlLayer` now passes `settings.frameScale` into `drawFrame`. It probably needs opacity for the `GlProgramFrameOpacity` pass too. Private access blocks that. I'll simply drop `private` instead of adding separate getter functions. The delegate already handles invalidation, so a write from outside still fires the right token. The setters become public too, and I accept that for now. In `updateFrameConfig`, the code calls `transformSettings.getEffectiveAspect()` and reads `frameConfigValue.isDynamic` as a property. Against the current types these should be the `effectiveAspect` property and an `isDynamic()` call. The other files in this set move to the same conventions (`frameConfigValue`, `getStateModel`, `MultiRect.obtainPermanent`).

The logic itself stays as it is. Dynamic frames are kept. A non-dynamic frame that fails `matchesLimit` is replaced through the `FrameAsset` linker: a matching groupId comes first, then the first asset, and `first()` still throws when there are none. A test should check that scale and opacity written on the settings reach the layer. It should also check that a non-dynamic, mismatched config is swapped while a dynamic one is left alone.